Checking whether a restriction group's maximum quantity is reached currently goes through the basket manager's update call, so a simple check can change the basket. The check should only read the group's saved total and report whether the limit is exceeded. The basket must stay untouched.

Right now isMaxQuantityReached hands straight through to basketManager.updateProductQuantity(restrictionGroupId, quantity) and returns its result. The KDoc even admits no check is done here. A method named "update" is probably doing more than answering a question, so a caller that only wants to gate a quantity stepper risks changing basket state. The basket manager already saves each restriction group's total with every basket. I can read that total instead, through RestrictionGroupRepository.isLimitExceeded. That means the use case depends on the repository and no longer on BasketManager. I keep the interface signature the same, so callers don't change.

The DI graph has to follow. The provider for IsMaxQuantityReachedUseCaseImpl must be built from restrictionGroupRepositoryProvider instead of basketManagerProvider. I rewrite the KDoc to say the basket is left as it is.

Tests should pin two things. The result should match the repository's answer for a given group id and quantity. No call should reach the basket manager. It's worth checking whether the repository's "exceeded" means strictly greater than or greater-or-equal relative to the old "reached" behaviour. It's also worth checking how an unknown restrictionGroupId is treated.